The speak and write study cards each render their controls through a separate card-specific composable. I want both cards to use the shared action button components instead, so the study area has one consistent button style and less duplicated control code. Visibility and enabled behaviour should stay as they are.

In StudyAreaCardManager, the speak card shows SpeakCardControls while its state is neither SpeakCardState.Success nor Skipped. The click forwards the current state to onSpeakingEnded, and the button is enabled unless the state is Analyzing. The write card shows WriteCardControls only while its state is WriteCardState.Initial, passing onSpeakingManuallyFinished. I plan to swap in the shared components and leave these surrounding conditions untouched, so when the controls appear and when they are disabled does not change. For the speak card that means TextActionButton, which takes the same onClick and whose enable flag is named isClickEnabled instead of enabled. For the write card it means ActionButton.

ActionButton's signature needs checking. It appears to take a scope as its first argument, so I pass `this` from the enclosing layout scope, probably a Column or Row receiver, and I need to confirm that receiver type matches. The old composables may now be unused and could be deleted, but I need to check for other callers first. Tests should confirm that the speak button is disabled during Analyzing and hidden on Success and Skipped, and that the write button appears only in Initial.